In the tree table panel, the flag exposed as "editable" is true when the model is not editable, so every caller reads backwards. The code behaves correctly today, but this inverted name invites mistakes. The accessor's name should match what it returns, with no change in behavior.

TreeTablePanel2 stores `editable = !model.isEditable()` and exposes it through the static `isEditable(panel)`. The value really means "read-only". In this handler, `showContextMenu` returns early when `isEditable(panel)` is true, which is correct for a read-only panel but reads as the opposite. The comment dialog gets `!isEditable(panel)` as its edit flag, which reads like a double negative. I rename the field and accessor to `readOnly`/`isReadOnly` and keep every condition's polarity exactly as it is. I am not flipping the stored value instead, because that would mean inverting every call site and could silently change behavior.

All users of the accessor have to move together: the popup items, `TableMouseHandler`, `ItemAction9`, `LevelMenuItem` and `PasteAction`. `TreeTablePanel` and `TreeListFrame` appear to have the same inverted naming and get the same rename, though their definitions still need a look. Tests should pin down that nothing changes: a read-only panel shows no context menu and opens comments in non-edit mode, and an editable panel still allows both.